With SelectiveDividerItemDecoration on a RecyclerView, the divider is painted over the first pixels of each row that gets one, not in the gap reserved before that row. This happens in both vertical and horizontal lists. The divider should sit entirely in the space before the row, so row content is never covered.

In the vertical branch of the draw code, I take the child's top, subtract params.topMargin, and add the rounded translationY. I use that point as the divider's top and set the bottom to top plus dividerHeight. That point is the row's leading edge, so the divider extends into the row by dividerHeight instead of filling the offset reserved before it. The horizontal branch has the same mistake using getLeft, leftMargin and translationX. The fix is to treat that leading edge as the divider's far side, meaning bottom or right, and put the near side dividerHeight before it. I keep the translation term so the divider still follows item animations, and I reword the comment to say the divider ends at the leading edge.

A test should draw a real bitmap in both orientations, using rows that paint nothing. The pixel just before a row's edge should be coloured, and the pixel on the edge should stay transparent. For the horizontal case the test rows need a fixed width, probably 40 rather than match-parent, so that several rows fit across and the row at index 2 has a left edge inside the bitmap.